The saved-video screen shows wrong file sizes. Anything past the megabyte range never shows in gigabytes and instead comes out as a terabyte figure that is infinite or nonsensical. On devices whose locale uses a comma as the decimal separator, size formatting can also fail. Sizes should read correctly in MB, GB and TB on every locale.

The size-formatting branch in SavedVideoActivity tests for the GB range with `a < 0.0`. Because the size is positive, that test never holds, so every value of 1073741824 bytes or more falls into the TB branch. That branch divides by 0.0, which gives Infinity. The GB upper bound and the TB divisor both need to be 1099511627776.0, which is 1024⁴. With that, values below that bound divide by 1073741824 and show as GB, and larger ones divide by the TB constant. I keep the existing `compare > 0` chaining as it is.

The second problem is in roundTwoDecimals. It formats with `DecimalFormat("#.##")` using the default locale and then parses the result with `Double.valueOf`. In locales such as German, the formatter emits "1,5", which `Double.valueOf` rejects. The catch then swallows the NumberFormatException. I could parse with a locale-aware NumberFormat instead, but pinning the symbols to Locale.US keeps the round-trip consistent and is the smallest fix.

Tests should check that 1.5 GB and 2 TB inputs produce GB and TB values with correct magnitudes. They should also check that rounding returns the right double under a comma-decimal default locale.